When no activity is in the foreground, AppManager.startActivity overwrites every flag the caller put on the intent, so flags like CLEAR_TOP are silently lost. Separately, calling release() twice crashes. Caller flags should be kept, and release() should be safe to repeat.

When topActivity is null, startActivity launches through BaseApplication.instance, and that requires FLAG_ACTIVITY_NEW_TASK. Right now this is done by assigning intent.flags, so anything the caller set earlier is thrown away. The fix is to OR the flag in with intent.addFlags, which keeps the caller's flags and guarantees NEW_TASK. I'll update the comment too, since it currently describes the replacing behaviour. The branch that uses topActivity leaves the intent alone, as it should. A test should build an intent with some other flag and no top activity, then check that both flags are present before the application context receives it.

release() uses mActivityList!!.clear() and then sets the list to null, so a second call throws. Switching to mActivityList?.clear() turns a repeat call into a no-op. I still need to check whether other AppManager methods dereference mActivityList with !! after release. A test should call release() twice and confirm it doesn't throw.